The video list adapter is out of step with the rest of the list adapters. It still uses its own alpha helper and older names for the icon-set accessor, the duration formatter and the artwork-cache lookup, while the playlist, album, browse and composer adapters have moved to one shared set. It also binds the row's secondary icon slot to the primary icon's id, so art, folder icons and the progress fade probably land on the wrong image view. Video rows should find the same views and load art the same way as the other lists, with behaviour otherwise unchanged.

This adapter sets up its layout ids in both constructors through `iconSet.getDisplaySettings()`. It formats video length with `MusicUtils.formatDuration`, and in `bindView` it gets artwork from `ArtworkCache.blankResult`. It moves between the progress bar and the icon through `ViewAlphaHelper.setAlpha`. When it creates a view it looks up `iconSecondary` using `imageLoader.iconId`. Every other branch of the binding logic relies on `iconSecondary` being the art slot. The folder branch resets its alpha to 1.0, sets the folder background and clears its image drawable. The pending-art branch fades it to 0.0 and hides it.

The sibling adapters are moving to one set of names. The playlist, browsing and browse adapters now call `getListItemIds()`. The playlist adapter uses nineoldandroids' `ViewHelper.setAlpha`. The cache lookups get descriptive names such as `getStringKeyDrawable`, `getAlbumDrawable` and `getIdCacheBDrawableDefault`. The view-id holder now names its slots `iconId`, `iconSecondaryId` and `badgeId`. Those adapters bind their main art view to `iconSecondaryId` and the smaller indicator to `iconId`. That is where this file is wrong, beyond the naming. Because `iconSecondary` is found through `iconId`, the folder drawable, the artwork and the alpha fades probably go to the indicator view and not to the art slot. The old accessor names will also stop resolving once the shared classes are renamed, so this file has to change with them.

My fix is to apply the same renames here and not to keep local aliases. I import `com.nineoldandroids.view.ViewHelper` in place of `ViewAlphaHelper`, because the playlist adapter already uses it for the same alpha toggling. Both constructors call `getListItemIds()`. The duration goes through `MusicUtils.makeTimeString(context, l1)`. The per-video lookup becomes `ArtworkCache.getFolderDrawable(Long.valueOf(videoId))`. Whether that method keeps the exact semantics of the old lookup still needs a look in the cache class. The `flag1` test depends on `drawable`, `isCached` and `isFallback` meaning what they did before. `iconSecondary` is then bound through `iconSecondaryId`, matching the browsing and album adapters. I could keep wrapper methods under the old names, but that leaves two vocabularies for the same operations, and the adapters were already drifting apart because of it.

The alpha handling needs care. A recycled row may have left `iconSecondary` at alpha 0 from the pending-art branch, so the folder branch and the has-art branch both reset it to 1.0 before making it visible. Those calls have to keep exactly the same targets and values under the new helper. Otherwise a recycled row shows a blank icon. Rows with no duration still show an empty info string and skip the formatter. The title, subtitle, info and badge lookups keep their field names, so they only change if the holder's meaning changes. That is worth confirming against the layout.

Other call sites of the old names may still exist, such as fragments or other adapters not covered here. I will search for `getDisplaySettings`, `formatDuration`, `blankResult` and `ViewAlphaHelper` and clear each one. The project also needs the nineoldandroids dependency, which it probably already has since the playlist adapter imports it.

For tests, I would bind a folder row and a video row into a `list_item_icon` view. The assertions are that `iconSecondary` is the same view as the one with the secondary icon id, not the primary one. The folder drawable should end up on that view. I would also recycle a view from a pending-art row into a folder row and check that its alpha is back to 1.0 and it is visible. A video with a positive duration should show the formatted time, and one with no duration should show an empty string.